When the registry has no entry for a function and the name is not an aggregate, the SQL type lookup reports VARCHAR instead of no type (null). Callers then treat unknown functions as strings. Unknown functions should yield null, while the CAST fallback to VARCHAR stays.

Today sqlType computes everything in one nested conditional inside a try that maps any exception to Types.VARCHAR. The innermost branch, isAggregate(name) ? Types.DOUBLE : null, has type Integer. The enclosing branches mix it with int constants such as Types.VARCHAR and Types.INTEGER, so Java unboxes the result. When that branch yields null, unboxing throws a NullPointerException. The catch swallows it and returns VARCHAR. The null case is therefore unreachable, and the broad catch also hides any other failure, such as one from getSqlType.

I'm splitting the logic apart. Only the CastFunction.resolveArgs path keeps its try/catch with the VARCHAR fallback, since argument resolution there can legitimately fail. The remaining branches return reference types, with Integer.valueOf around getSqlType, so null can come back without unboxing. In the new shape, JSON_COUNT and JSON_EXTRACT are checked only when no function is registered and isAggregate(name) is true. I still need to confirm that isAggregate accepts both names, or they would now fall through to null.

Tests should pin down four things:
- an unregistered, non-aggregate name returns null rather than VARCHAR;
- aggregates return DOUBLE;
- JSON_COUNT returns INTEGER and JSON_EXTRACT returns VARCHAR;
- a malformed CAST still returns VARCHAR.